The Vimeo album source is out of step with the reworked app state. It should take the signed-in user's id from the stored profile account, skip loading when no account is known, and redraw through the base class's usual refresh path.

Right now the album source takes the user uri from extendedApp.getUserId(). Once albums load, it stores them, or clears them with a null array when there are none, and then calls refreshContent(). The signed-in identity is probably meant to live in the profile user now. That user is a VimeoJsonParser.BrandedUser with a nested user carrying the id. So I read the uri from getProfileUser() and stop relying on a separate id accessor. Otherwise the source could keep loading for a stale or missing id after a login switch. onVimeoLoggedIn already drops the "account_user" entry and the cached "auth_user_" responses.

The profile, or its nested user, can be null before login or after a reset. I guard both and fall back to a null uri. The existing null-or-empty check then skips the request without any new branch. I replace both refreshContent() calls with refresh(). Whether refresh() only redraws or also triggers a reload still needs a look in the base class. If it reloads, it must not loop back into this load path. Other callers of the old accessors probably need the same treatment.

Tests should pin down three things. With no profile, no request is built. With a profile, the request uses that user's id. Both the found and empty album outcomes end in a refresh.